Messenger tests build the chat screen's view model by passing the same six pieces of the signed-in user's graph by hand. One test has a private helper for it and another repeats the constructor inline. The test graph should hand out that view model directly, so every test builds it the same way and the wiring is kept in one place.

Right now MessengerGraph exposes session, conversations, messagesSource, contacts, participants and messages as fields. ConversationCreationTest has its own static chat(MessengerGraph) that calls new ChatViewModel with them in a fixed order. ChatBlockingTest writes the same constructor call inline. If ChatViewModel's constructor changes, each copy has to be found and fixed, and a wrong order among the data sources is easy to miss. I'd rather put one chat() method on MessengerGraph, right after its constructor wires up participants and contacts. A private static helper in one test class would still be reachable only from that class. The graph already owns every argument, so the view model's construction belongs with it.

The new method returns a fresh ChatViewModel on each call, as the old helper did. This matters because ConversationCreationTest builds two separate view models ("first" and "again") against the same conversation. Both test classes then switch to the graph's method, and the private helper goes away. The existing assertions keep pinning down the behaviour: initialize reaches Base or BlockedByOtherParticipant as expected, and the second view model resolves to the same conversation id.